The coin loading task, like the other fragment code in the app, calls its fragments through short, unclear names such as F(), g(), l(), s and k. A reader cannot tell what each one does, so the attach checks and the error-message paths are hard to review or change safely. Each of these calls should use the standard Fragment API name for the same operation: get the host activity, check attachment, read a string resource. Behaviour stays as it is.

Today CoinLoadTask finds its RandomActivity by calling F() on a ListModeFragment in mode 1 or a CoinFragment otherwise. After a category fetch, it starts a mode 2 image-download task only if ref.s is non-null, ref.k is true and ref.g() is non-null. The no-connection text is read with l(R.string.no_connection_exception), both for messageView and for the toast. The comments already say what these calls mean, namely that the fragment is "still reachable and its fields are set", but the names do not. The same names are being replaced in ModeFragment, RandomTask and the click listeners, so this file has to follow or it will use a different vocabulary from the rest.

I am mapping each call to its Fragment counterpart. F() becomes requireActivity(), g() becomes the activity property, l() becomes getString(), s becomes mHost and k becomes mAdded. I am not collapsing the three-part guard into one isAdded-style call. Keeping the same three checks keeps the condition exactly as strong as it is now. The mode 1 constructor keeps its !! on target.get(), and the other branch keeps its safe call followed by a non-null cast, so the null and exception behaviour of construction does not change.

I still need to check that mHost and mAdded can be reached from this Kotlin class the way s and k are reached now, and that requireActivity() behaves like F() when the fragment is detached. If it does not, a detached fragment could throw here when it used to quietly return null. A test should cover two cases. A mode 2 task should start only when the fragment is attached. With no network, messageView should get three lines and the no_connection_exception string, and a null result should produce the toast and leave the list untouched.